On the notification at account operator screens, the rows listed under a notification do not show what was just stored. After a save, and likewise after a save-and-close or release, they still show the state from before, such as the old version or status. Users should see the stored values right after each action, without having to search again.

Today, after a successful save in NotificationAtAccountOperatorAction, the form switches to maintain mode and returns, but the list form in session is never refreshed. The rows under the record therefore keep the old NDS_NOTF_DTLS_ver. saveNclose and release do refresh the list, but they look it up under the NotificationForm key. Another refresh path, and probably the key the list screen itself uses, relies on NotificationAtAccontOperatorForm. Those two refreshes most likely fetch the wrong form or none, so they are stale too.

I'll make all three actions use the NotificationAtAccontOperatorForm key through getFormKey and call refreshListData after a save succeeds. That puts the refresh in the one place where the list form actually lives, rather than adding another session key. With NotificationForm gone from these paths, its import goes away, along with the comment about the key mismatch. The test should check that the save response already shows version 2 in row 0, and that the release response shows status AUTHRIZE, not just a later search.